UiTextAreaLayout sets the multi-line edit text's gravity with the raw integer 8388659. Nobody reading it can tell what alignment is meant, and it is easy to break by accident. The alignment should be expressed readably while keeping the same top-start placement in both LTR and RTL layouts.

Where UiTextAreaLayout configures editText2, it calls setGravity(8388659) just before making the field multi-line and focusable. That number is the combined value of Gravity.TOP and Gravity.START, so the text area anchors its text to the top and to the leading edge. Nothing in the code says so. The same problem exists elsewhere in the project: UiTextInputLayout, UiCheckbox, ToastHelper and ChooseCardBottomSheetFragment all pass bare numbers such as 16, 17, 21, 49 and 80. I'm replacing all of these with named Gravity constants together, so the UI code reads consistently.

For this file I import android.view.Gravity and write Gravity.TOP | Gravity.START. It has to be START and not LEFT, because the literal includes the relative-direction bit, and LEFT would stop RTL text from aligning to the right. The OR of the two constants must equal the old literal exactly, so behaviour does not change. A test could assert that editText2.getGravity() equals Gravity.TOP | Gravity.START after the error-state setup runs.